On the screen for joining a project, a user who picks a 职务 before choosing a 身份 does not get a usable form: the choice is not kept, or the form does not stay open. The duty should stay selected, and submitting without a role should just ask for the role first.

UserJoinToProjectFragment probably treats the 职务 picker as something that follows the 身份 choice. Picking a duty first then loses the value or breaks the form, instead of waiting for the role. I still need to check how the duty and role fields share state. The likely fix is to keep each selection on its own. Validation at submit should then report the missing role with the "请先选择角色" toast. It should not reject the duty at pick time or close the screen. That keeps the order of picking free, which is what users expect of two independent fields.

The test should reach the screen the way a user does: log in as someone with no projects and open ProjectQueryListFragment in its "project-with-no-user" mode. Another user owns the project. After tapping "加入项目", it opens the 职务 picker and chooses "负责人". It then checks that "负责人" is still shown and that submitting gives "请先选择角色".